When a PC agent reports a UPS entry with all three fields (community, address, parallel address), the address read back is empty and only the community and parallel address survive. All three values should come through, so that parallel UPS setups are addressed correctly.

getUpsAddrs splits the agent's address string on ":" into UPS entries, then splits each entry on ",", accepting one to three words. It fills cmcAddr only when there are exactly two words. For the documented "public,<ip>,<parallelip>" form, cmcAddr therefore stays "" even though words[1] holds it, and only the three-word branch (probably the parallel address setter) runs. Changing the test to words.length >= 2 is enough: the outer check already rejects more than three words, so words[1] is always present. A separate case for three words would only repeat the same assignment.

The string split also has to move. Strtool is being reduced to isEmpty, and SnmpTool now supplies split, so I call SnmpTool.split here. A test should feed "public,10.0.0.5:private,10.0.0.6,10.0.0.7" and check both entries. The second must give comm "private", address 10.0.0.6 and parallel 10.0.0.7. A lone "public" entry should still give an empty address.